Shape gradient and image fills render incorrectly in three ways. When a gradient has duplicate stop positions, the deduplicated stops no longer line up with their colors. Tiled fills only repeat along the row and column through the base tile, so the corner areas of the clip region stay empty. Image tiles are laid out using raw pixel sizes, as if they were points, so they come out the wrong size and spacing. The filled area should be covered completely by correctly sized tiles, and gradient stops should match their colors.

Three separate defects in ShapeGradientBuilder lead to the same visible symptom: the filled shape does not look like its source. The first is in the gradient stop deduplication. After the backward scan, uniquePositions and uniqueColors are reversed into ascending order, and the loop copies them back into positions. But positions is never resized, so it keeps its original length. When duplicates were dropped, the array is probably longer than the color list, and it ends with stale trailing entries. The fix is to allocate positions fresh at uniquePositions.size() before the copy loop, so its length always equals the unique count. The edge case is a gradient with no duplicates: the new array has the same length, and the result is unchanged.

The second defect is in the tiling routine. It grows left and right from the base tile until it passes the clip edge, with a one-unit margin. Then it grows up and down in the same way, but each vertical copy is translated only by -up or down times the tile height, with an x offset of 0. That fills a cross shape and leaves the four corner quadrants blank. I could add separate diagonal loops, but the simpler approach is to give each row above and below a copy for every column already in the base row, from -left to right, offset by column times the tile width. Column 0 is still included, so the tiles the old code produced are still there. The left and right counters are already settled by the time the vertical loops run. I will update the comment to describe the grid behaviour.

The third defect is in the image tile layout. The bounds are already in points (boundsInPoints), yet each ImageElement gets a SizeF built from image.getWidth() and getHeight() in pixels. The x and y cursors also advance by pixel counts. I will pass every one of those values through UnitConverter.pixelsToPoints, so the size and the step use the same unit. The non-tiled branch already places the image at boundsInPoints and needs nothing new here.

Tests should check three things. First, a gradient with repeated positions should give a positions array whose length equals the color count. Second, a clip rectangle larger than the tile in both directions should produce (left + right + 1) × (up + down + 1) tiles, including corner offsets. Third, the width of a tiled image element and the spacing between tiles should equal the converted point values, not the pixel counts.